The deployment form handler, along with related classes around project lookup and deployment targets, is full of casts that do nothing. The target lookups on the deployment server already return Target, and the persistent homes already hand back a ProjectHome, yet the code casts these results to the same type again. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make the real types harder to follow. I want them removed with no change in behaviour, so the warning output stays clean and readers can trust that any remaining cast actually matters.

In the form handler, every call to getDeploymentServer().getTargetByID(...) is wrapped in a (Target) cast. That happens in the reject, full-deploy, halt, resume, reset, initial-deployment and switch-target paths. The helper that turns an array of ID strings into Project objects also casts ProjectConstants.getPersistentHomes().getProjectHome() to ProjectHome before calling findById for each element. Other classes already show that these return types are precise. Target itself assigns ProjectConstants.getPersistentHomes().getProjectHome() straight to a ProjectHome variable with no cast, so the home accessor must already return ProjectHome.

The cause is probably just history. These casts were likely written when the accessors returned a more general type, and nobody cleaned them up after the signatures became more specific. Since the static type already matches, the casts add no runtime check that the assignment does not already get. Dropping them changes neither behaviour nor exceptions. A mismatch could only happen if a method's declared return type changed. In that case the assignment would fail at compile time instead of throwing ClassCastException at runtime, which is the better failure.

I am removing only the casts the compiler can prove redundant. I am not going further by retyping variables or pulling out a shared "get target or fail" helper, even though the seven near-identical lookups invite one. That would mix a refactor into what should be a pure cleanup and make review harder. The null checks after each lookup stay exactly as they are, since getTargetByID can still return null for an unknown ID. In the ID-array helper the early return of null for a null input also stays.

The same sweep reaches other files. AutoResolveConflictsBackgroundableTask and BaseLockingDroplet drop their ProjectHome casts. LockingAssetsExcelFileGenerator drops a (String) cast on getParameter and a (Project) cast on findById. Target collapses doubled casts such as (Deployment[])(Deployment[]) down to one. In Target a single cast on toArray results is still needed, because those collections are raw and toArray returns Object[] statically. I leave those single casts in place. Casts like (String) on getPropertyValue in this handler also stay, because that method's return type is probably Object.

There is no new behaviour for a test to check. The real check is that the project compiles and the redundant-cast warnings disappear. The existing form-handler flows should then act as before. A halt, resume or reset with a valid target ID still acts on the queue. An unknown ID still goes through the null branch, whether that means a debug log or processException, and does not throw.